The trie iterators call into an external checks helper from a separate counter module for every precondition in next() and the cursor methods. The collections code should depend only on the language's standard precondition facilities, with the same fail-fast behaviour and without that extra coupling.

Right now TrieParentEntryIterator.next() guards itself with Checks.check(hasNextEntry) before advancing index by two and building a TrieParentEntry from the key and value at index - 2 and index - 1. The sibling iterators for keys, values and entries do the same, and so does TrieBaseIterator in hasNextNode, moveToNextEntry, moveToNextNode, currentKey and currentNode. Each of those files imports counter.Checks only for this. The helper is probably a counting or instrumented wrapper that a general collection package shouldn't need. Kotlin's stdlib check() already throws IllegalStateException on a false condition, which fits an iterator misuse guard.

I'll switch every call site to the plain check() and drop the import, across all five files at once so no stray reference is left. The conditions stay exactly as they are, including the index >= size guard in hasNextNode. A test should confirm that calling next() past the last entry still throws IllegalStateException, and that normal iteration yields the same pairs. I should also look for any other users of counter.Checks before deciding whether that dependency can go.